The injector for the player details screen is nearly unreadable. Its fields, interface, injection method and map-building calls use short, meaningless type and method names, so nobody can tell which are providers, which are lazy wrappers, or what the class-keyed injector map contains. The helper provider classes it builds on have misleading names too. I want this class, and the sibling injectors and app graph that share those helpers, to use the standard injection and collection library types they stand for, with descriptive helper names, while the dependency graph behaves exactly as it does now.

PlayerDetailsComponent implements an interface called E5.a_2 and exposes a method a(Object) that casts its argument to PlayerDetailsActivity and fills in its fields. Its five value providers are typed H5.a_2, each wrapped by F5.a_2.b, and the activity is held in an F5.c_2 built by F5.c_2.a. The requestManagers field gets F5.a_2.a(component.glideProvider). The fragment injector map comes from a t4.v_2.a_2 builder sized 23, preceded by a separate h5.a_2.d(23, "expectedSize") check, then turned into a t4.M_2 and passed with t4.M_2.t into an E5.b_2. What these names mean is unclear from the names alone. From how they are used they line up with the Dagger AndroidInjector contract, javax.inject.Provider, InstanceFactory, DoubleCheck's provider and lazy helpers, Guava's ImmutableMap builder and DispatchingAndroidInjector. So I am going to write those names out directly.

The same reasoning applies to the helpers. ModuleArgProvider, ModuleProvider, CallbackValueProvider and CallbackProvider say little about what they do. They become IntentExtraProvider, SwitchingProvider, ExtraSupplier and ProviderFactory. Only the names change. Each constructor call keeps the same module and case index it has now (1, 4, 0, 2, 2), and the four that take activityHolder keep it, so each field is still built from the same inputs. The injection method becomes inject, which is the contract's real method name. The class is final, so dropping final on the method changes nothing.

The map needs the most care. I am building it with ImmutableMap.builderWithExpectedSize(23) rather than keeping a separate size check. The sizing then lives in one place, and the old comment about raising two numbers in step no longer applies. The count stays at 10 activity entries plus 13 fragment entries, and the order of put calls stays the same. ImmutableMap's build rejects duplicate keys, which fits the existing comment that each key must be unique. I am assuming t4.M_2.t is an empty map constant, so I pass ImmutableMap.of() as the second argument to DispatchingAndroidInjector_Factory.newInstance. That assumption should be confirmed against how the dispatching injector uses its second argument. For the view model factory, the old helper takes the provider first and the class second. ImmutableMap.of takes the key first, so I have to write it as PlayerViewModel.class, presenterProvider and not copy the old argument order.

Construction order stays as it is. The fragment PresenterProvider fields are declared after the constructor and take self. The comment explains they are still initialized before the constructor body runs, so inject never sees them as null. presenterProvider must still be assigned after the five value providers it captures.

This cannot be done in one file. AppComponent declares glideProvider and the activity-level providers this class reads, and it uses the same helper classes. AudioFragmentInjector depends on this class's presenterProvider and builds its own map on top of it. PeriodicActivityInjector uses CallbackProvider and ModuleArgProvider as well. All of them need the same type and helper renames, or the build breaks. The renamed helpers sit in different packages (periodic.days, app.ui.callbacks), so the imports in each file must change. Any other injectors still pointing at the old helper names also need a look.

For tests, compiling is the first check. Beyond that, a test should inject a PlayerDetailsActivity. It should assert that fragmentDispatchingAndroidInjector resolves all 23 keys to the expected providers. It should assert that viewModelFactory knows only PlayerViewModel and that requestManagers is lazy over glideProvider. It should also check that passing a non-PlayerDetailsActivity still throws ClassCastException. Finally, the AudioFragment injector should still find PlayerViewModel through this component's provider.